In the OTP submit click handler of ResetPasswordOtpActivity, a local String holding the joined digits is named like a constant char array. That misleads readers about its type and scope. Give it a name that reflects what it holds, with no change in behaviour.

In the submit button's onClick, a local String named OTP_CHAR_ARRAY collects the four one-character entries from otpDigitMap under DIGIT_1_HASH_KEY through DIGIT_4_HASH_KEY. Its toCharArray result goes into the field otpCharArray, which is passed to userDetailsFromServer. The upper-case name reads like a static constant. It also says "char array" for what is a String, and it sits right next to the real otpCharArray, so the two are easy to confuse. I'll rename the local to strOtp, which says it is the OTP as a string and follows camelCase for locals.

The variable is scoped to this anonymous listener's onClick, so only its declaration, the assignment and the toCharArray call need updating. The concatenation order, the Timber log and the call to userDetailsFromServer stay exactly as they are. Behaviour is unchanged, so the only check needed is that it compiles and the submit flow still sends the same four-digit value.